The AI writing fragments, including the academic writer and the newsletter, code, rewrite and character-development screens, cast the result of every findViewById call to the view's type, even though the lookup already returns whatever type the receiving field or variable declares. Some of them already leave the cast off for the toolbar and write button, so the style is inconsistent. Lint flags every such cast as redundant, and the noise hides warnings that matter. Please drop the redundant casts so the view binding is consistent and the lint report is clean. Behaviour must stay exactly the same.

In onCreateView the academic fragment inflates frag_ai_academic and then binds about twenty views. The toolbar and btnWriteForMe come from the host activity, and the topic, type, citation, tone and language inputs come from rootView. Every one of those lookups carries an explicit cast to Toolbar, AppCompatButton, TextInputLayout, AutoCompleteTextView or TextInputEditText. RewriteFragment and CharacterDevFragment already assign getActivity().findViewById(R.id.toolbar) and the btnWriteForMe lookup without a cast. That tells me the project probably compiles against an SDK where findViewById is generic over View and infers its type from the assignment target. So the casts elsewhere are leftovers, and lint reports each one as redundant.

The fix is to delete the cast and let inference do the work. I considered keeping the casts and suppressing the inspection. That would leave two styles side by side and a growing suppression list. It is also pointless, because the compiler inserts the same checkcast either way. I also won't turn the fields into locals or rework the binding. This is a pure cleanup and should not move any logic.

What has to change is every cast on a findViewById result in the fragments that still use them. Here that is the academic fragment's activity lookups and all its rootView lookups. In NewsletterFragment and CodeFragment it is both the activity lookups and the rootView ones. In RewriteFragment and CharacterDevFragment only the rootView lookups still need it. The layout fields stay declared with their concrete types, which drive inference. Local declarations like TextInputLayout topicLayout keep their explicit type, so inference works for them too. The comments about the write button living in the host activity stay as they are. Other fragments not in this batch may still carry casts and need a look. After removing them I should check whether any import was used only by a cast. That is probably rare, since the fields still name those types, but the compiler or lint will tell me.

On edge cases, runtime behaviour is identical. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as the explicit cast threw it. A missing id still yields null. getActivity() is still dereferenced directly in onCreateView, and writeButton.setOnClickListener(this) still follows the lookups. None of that changes.

One thing to watch is any place where the result is passed straight into a method or chained, rather than assigned. There the target type can't be inferred, and dropping the cast would either fail to compile or call the View overload. In these fragments every lookup is a plain assignment, so inference is sound. I'll keep an eye out for such call sites in the other files.

For verification, the build must pass with no new errors, and lint should no longer report redundant casts in these fragments. A smoke test that creates each fragment in its host activity should confirm the toolbar and write button resolve non-null and the button's click listener is set. The dropdowns and text inputs should bind to the expected types, to show the inferred types match what the casts used to assert.